When met records are recomputed pass by pass, the modification-time check and the per-center recomputation draw on the full set of centers instead of the center given for the current pass. Each pass should consider only its own center, so unchanged centers are not reprocessed.

Right now the method takes its pass's list, `cs`, but both `computeLastModifiedTime` and the loop that builds `changedOnly` read `centers`. That is probably the complete collection. So the skip test compares the sim start against the newest change to any center. One recently edited center therefore forces every pass to continue, and each of those passes then walks all centers rather than its own. The comment inside the loop already assumes the list holds one center per pass, which the code does not honour. The simplest fix is to point both uses at `cs`. The alternative is to filter `centers` inside the loop, which would duplicate what the caller has already split out.

The null-start behaviour stays as it is, since a null `simStartTime` still never skips. I still need to check whether `centers` is used elsewhere in the method with the same mistake. A test should use two centers, one modified after the sim start and one before, and confirm that only the modified one's pass does any work.